The rename-field-label dialog handler refers to a `Callback` type and a `Strings.trim` helper that the project probably does not provide, so it likely fails to build. Callers are probably Kotlin code that passes a plain no-argument lambda as the "saved" notification. The handler needs to accept that lambda directly and keep trimming labels as before, so renaming a custom field's label works again.

Today the listener stores `onSaved` as a `Callback` and trims the entered text with `Strings.trim` in two places. One trim applies to the raw `EditText` content before the blank check. The other applies to the label written into the matching form entry's "label" key. Neither name seems to resolve to anything real in the project, though that still needs a quick check. The natural fix is to use the standard Kotlin library types the rest of the code probably already relies on. `onSaved` becomes a `Function0` in both the field and the constructor, and the trims go through `StringsKt.trim`. I prefer this to writing a local `Callback` interface or a `Strings` helper. It matches what Kotlin callers hand over as lambdas and adds no new code. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls still fit. It trims by Kotlin's whitespace rule, which may differ slightly from `String.trim` for unusual characters.

The rest of the flow stays as it is. A null editable falls back to "". A blank label only shows a toast, saves nothing and skips `onSaved`. Only the first entry whose "id" matches is updated, and an unmatched form is saved back unchanged. I still need to confirm that wherever `onSaved` is fired, it calls `invoke()`.

Tests should cover these cases:
- Whitespace-only input shows the toast and does not invoke `onSaved`.
- Padded input is stored trimmed on the matching entry, and `onSaved` fires once.
- An id that matches nothing leaves the form unchanged.